Opening a challenge from a push notification does nothing: the challenges list shows up, but the dialog for that match never opens. The screen looks for its intent extras under one key prefix, while the notification service and the users list send them under another. The same screen also calls dialog and helper methods under names that are unclear or don't match the rest of the app, and it imports its list adapter from an unexpected package. I want the screen to read and write the same challenge extras as the notification service and the users list, and to use the standard dialog and connectivity calls.

In onCreate, ChallengesListActivity reads IS_CHALLENGE, ID_MATCH and INTENT_TYPE_CHALLENGE_MESSAGE from the intent using an "org.quizapp.sarabandarevolution.app." prefix. startChallengeGame writes IS_CHALLENGE and ID_MATCH with that same prefix when it launches GuessSongActivity. The notification service, MyFcmListenerService, is what usually opens this screen with a match attached, and it is moving to the "it.telnero.sarabandarevolution.app." prefix. UsersListActivity and RecordsActivity are moving to that prefix too. The package names already imported here, such as it.telnero.sarabandarevolution.database.enumerations, use the same stem. That makes it the prefix every caller should agree on.

The bug follows from the key mismatch. When a notification fires, getBooleanExtra can't find the key and returns its default of false. The isChallenge branch is skipped, so showChallengeDialog is never called. If that boolean somehow matched, the two int lookups would still fall back to 0, which means no match id and message type zero. That is almost as bad, because the dialog would open with nothing useful in it. So all three reads and both writes have to use the same prefix. A fix that only changed the read side would break the handoff to GuessSongActivity. The comment at that spot already says the keys must match what this screen and GuessSongActivity read. I still need to confirm that GuessSongActivity reads "it.telnero…" keys, or update it to match.

I thought about pulling the key strings into shared constants. That would stop this drift from happening again. The other activities and the service, though, are all switching to literal strings with the same prefix. A constants class would spread to every caller and make this fix larger than it needs to be. For now I'll keep the keys as literals and make them exact copies of what the service sends.

The dialog calls go through a method named Q1 on ChallengeDialog, InfoDialog, PremiumPurchaseDialog and BonusPurchaseDialog. That name is unclear, and every other screen is switching to DialogFragment.show(FragmentManager, String). I'll call show with getSupportFragmentManager() and keep the tags unchanged: "challenge", "info", "howTo", "premiumPurchase" and "purchase_selection". Code that looks dialogs up by tag should keep working. The offline check calls ConnectionChecker.isOnline. I'll switch it to isConnected, since that is probably the method the utility actually exposes; I should check its signature to be sure. The hide-when-offline logic itself stays as it is. The search button is hidden once, at creation time, and does not come back if the connection returns. That limitation is already written down in the comment.

The adapter import currently points at core.app.data.adapter.ChallengeListAdapter. UsersListActivity now takes its adapter from app.listadapters, so I'll import ChallengeListAdapter from there as well. I still need to make sure that class exists in that package and has the same constructor this screen calls. Any other launcher of ChallengesListActivity or GuessSongActivity that I haven't found yet should also be searched for old "org.quizapp" or "com.example" keys.

For tests, the main thing to pin down is the round trip. First, build an intent the way the notification service does, with IS_CHALLENGE set to true, a nonzero ID_MATCH and a message type. Launching the activity with it should show a ChallengeDialog tagged "challenge" for that match and type. Second, launch without the extras: no dialog should appear. Third, calling startChallengeGame should produce an intent for GuessSongActivity with IS_CHALLENGE set to true and the given ID_MATCH under the new prefix. A string-level check that the service and this screen use identical keys would catch the next drift early.